In the private inbox settings, entering a wrong PIN while turning the PIN off, or leaving the recovery email empty, opens the set-PIN dialog instead of letting the user retry. The user ends up in an unrelated flow. Each of these failures should reopen the same dialog so the user can try again.

The handler for the disable-PIN dialog compares sPin against ApplicationState.pin after calling ApplicationState.checkSettings(). On a match it calls sm.updatePinEnabled("false"). On a mismatch it shows the pin_incorrect_again toast and then calls set_pincode(), which sends someone who only wanted to turn the PIN off into the set-PIN flow. The recovery-email dialog has the same fault: an empty email shows the enter_pincode_again toast and also calls set_pincode(). The comments even describe this fallback. Both are probably copy-paste slips from the set-PIN handler.

The fix is to have each failure path call its own dialog again: set_pincode_off() for the wrong PIN and set_recovery_email() for the empty email. I also update the comments to match. The email path keeps its enter_pincode_again toast text, which probably deserves a look later. The comparison, including the case where an empty entry matches an empty stored pin, stays as it is. Tests should check that a wrong PIN reopens the disable dialog with the PIN still enabled, and that an empty email reopens the email dialog.